The `animator(...)` extension helpers we use to build view animations have drifted apart, and every call site pays for it. Different helpers call the same thing by different names: `delay` in some places and `startDelay` in others, `offsetY` for a starting translation, `onEnd` for an end callback. Worse, the show/hide flag is sometimes the negated `isInvisible`, so a reader has to invert it in their head. I want one consistent, positive naming across the helpers and every screen that uses them, with no change to what the animations do on screen.

In the thermostat-head control fragment, the appear and disappear sequences are built from many `animator(...)` calls on bound views. The appear sequence fades and slides the hint or temperature text, the mode switcher, the lock-state icon and the two battery-charge views, each with a `delay` of `DELAY_400`, `DELAY_500` or `DELAY_600`. It also toggles the heater-closed label and the battery views with `animator(isInvisible = false)`. The disappear sequence works the same way with `translationEnd`. Its `doOnEnd` step hides the three status views with `animator(isInvisible = true)`. That step runs even after `cancel()`, because cancelling also ends the set.

None of this is broken at runtime. The trouble is the vocabulary. Other fragments pass `startDelay` to one helper and `delay` to another. The conditioner screen says `offsetY` where it means the translation the view starts from, and `onEnd` for its completion callback. The lamp screen uses `isVisible`, and this fragment uses `isInvisible`. Android's own `Animator` calls its delay `startDelay`. So I am settling on that, on `fromTranslationY` for a starting offset, on `onEndAction` for the callback, and on a positive `visible` for the simple visibility toggle. The helper signatures change in their own files, and every caller moves with them. That includes `ConditionerFragment`, `LampControlFragment`, `DeviceModeControlHorizontalBlockFixedView` and probably others that I still need to find by compiling.

I could keep the old names as deprecated aliases next to the new ones and migrate later. I prefer to rename everything in one pass. Two names for the same argument is exactly the confusion I am removing. Named arguments also make the compiler reject any call site I miss, so nothing silently falls back to a default delay of zero.

The risky part is the boolean. Going from `isInvisible` to `visible` is an inversion, not a rename. `animator(isInvisible = false)` has to become `animator(visible = true)`, and the three `isInvisible = true` calls in the end-of-hide step have to become `visible = false`. Getting one of these backwards still compiles, but it would leave the battery indicator hidden after the appear animation, or showing after the hide. The lamp calls are simpler: `isVisible = false` becomes `visible = false`, and `visible = isVisible` there just forwards the local parameter.

The calls in the hide sequence that pass `isInvisible = false` together with `translationEnd` are a different case. They belong to the slide overload, and on that overload I am changing only the delay name. I need to confirm that this overload really keeps `isInvisible`, so that those calls still resolve and mean the same thing.

For verification, a clean build is the first gate, because the named arguments force every caller to be updated. Beyond that, a test or screenshot check on this fragment should pin down the end state of both sequences. After the appear set finishes, the heater-closed label and both battery views should be visible at full alpha. After the hide set ends, even by cancellation, those three views should be hidden. The staggered delays should also still apply. For example, the lock icon should start at 600 ms on the way in and 300 ms on the way out, and the mode switcher at 400 ms in and 500 ms out.